The billing callback forwarders are still tied to the old wrapper and its own response types, so the shared billing client for the packs, purchase and validation screens cannot hand them to the Play Billing library. Acknowledgement results and queried purchases should reach whichever screen's listener is currently set, as before, using the library's own result and purchase types.

Today QueryForwarder holds a BillingClientWrapper and has two plain methods. onConsumed takes a nullable BillingResponse and forwards it to the listener's n with a !!, so the null check runs only when a listener is set. onQueryResult passes only the untyped purchase list to r and drops the response. The listener is read from the holder on every call, so a replaced listener takes effect at once. Because neither method implements a library callback interface, the billing manager cannot pass this object straight to acknowledgePurchase.

I'll make QueryForwarder take the billing manager as its holder and implement AcknowledgePurchaseResponseListener and PurchasesResponseListener. The library hands acknowledgements a non-null BillingResult, so the !! goes away and a missing listener still drops the result. The purchase list becomes List<Purchase>, which matches the narrowed r signature in BillingUpdatesListener. PurchaseUpdateForwarder moves to the library interfaces in the same way. Whatever issues queryPurchasesAsync probably still needs checking to confirm it passes this forwarder. Tests should check three things. An acknowledgement result reaches n when a listener is set and is dropped when none is. A purchase query forwards only the list to r. A listener swapped between calls is the one that receives the result.